In the login job test, the helper that lists the stored mail accounts also starts the job fixture every time it is called. Asking "which accounts exist?" should only read the database, so a check in a test cannot change the state it is checking.

Right now `accounts()` gets the application through `JobFixture.start()` and then loads all `MailAccount` rows through `getDaoSession().getMailAccountDao()`. The other job tests call `JobFixture.start()` once, as a setup step, after creating accounts. That suggests it probably does more than return the app. If so, calling it from a query re-runs that setup in the middle of a login scenario. That can hide whether the login itself stored the account, or disturb state that is already in place.

I'll read the application from Robolectric's `RuntimeEnvironment.getApplication()` and pass it to `SyranoMobileApplication.getApplication(...)`, so the query has no side effect. I need to make sure `RuntimeEnvironment` is imported in the file. I also need to check whether any test in the file relied on `accounts()` to start the fixture; those would now need an explicit start. While here, I'll add a short doc comment to `shown()`, since its `until(() -> true)` call is only there to flush pending fragment transactions. The login tests should still pin down that a successful login leaves exactly the expected account in `accounts()`.